The call signal fields are passed around as bare string literals: the call type "AUDIO", the SIP flag "YES", and the direction "out" or "in". These are scattered across the outgoing-call and hang-up paths. A typo in any one copy would silently send a wrong signal. These values should come from one shared definition.

Right now the outgoing-call code in MainActivity calls ConnectionClient.sipCallOut with hard-coded "AUDIO", "YES" and "out". DialerActivity's toDoCallOut repeats the same three literals. ConverseActivity.sendHangUp compares the signal's direction against a literal "in". Nothing ties these spellings to what the signalling side expects, so a misspelled value would still compile and run.

I want one shared holder for the call contract values in the netty package, next to ConnectionClient. I'll name it CallContract, with nested CallType, IsSip and Direction groups. Each caller then references a named constant, for example CallContract.Direction.out.

The constants must equal the current literals exactly, including case, because they go onto the wire and are compared against incoming signals. In sendHangUp the constant sits on the left of equals, so a null direction stays harmless, just as it is now. Other places that send or compare these literals probably still need a look.

A test should pin down that each constant's value equals today's string.